The powerup pickup class, and the shared animation base class behind it, use field and method names that say the wrong thing. The pickup's world coordinates are stored in fields named as if they were animation frame counters. Its frame sequences and durations have generic names. The animation clock is called a distance. The call that grants a powerup to the player reads as if it only sets a label. This makes the collision, projection and drawing code hard to follow and easy to break. Everything should be named for what it holds or does, with gameplay unchanged.

Right now `TrackOpponent` is really a powerup pickup. On reset it picks a random `type` from 'A' to 'E' and a sprite from `powerupSprites`. It then stores two random coordinates in the inherited fields `frameIndex` and `frameCount`. Those two fields feed `collidesWithBox` and have the camera position subtracted from them before `rotatePoint`, so they are plainly the pickup's world X and Y. The inherited `values` and `data` hold a frame-duration table and a frame-index sequence. We can tell because they are compared against `sprite.frameDurations` and `sprite.frameIndices` and passed to `sprite.setFrames` in that order. The inherited `distance` is handed to `sprite.draw` as the time argument.

The cause is simply that the base `Animator` fields got generic or misleading names. Every subclass inherited the confusion. `PlayerSprite` and `PlayerCar` suffer the same way: they keep their position in `frameIndex`/`frameCount`, have fields like `spacing`, `distance2` and `globalTime` for speed, and have `levelIndex`/`spareInt` for the selected car. So I'll rename at the base. In `Animator`, `frameIndex` and `frameCount` become `posX` and `posY`, `values` and `data` become `frameDurations` and `frameIndices`, and `distance` becomes `animTime`. I'll then follow through in each subclass. Using the same names the sprite already exposes is deliberate. The dirty check then reads as "does the sprite's `frameDurations` match mine", and that makes a swapped argument easy to spot.

Within this class, the three depth tables become `frameNear`, `frameMiddle` and `frameFar`, matching the thresholds that choose them. `defaultValues` becomes `frameTime`, the same name `PlayerSprite` and `PlayerCar` use for their 200 ms table. `tmp` becomes `rotated`, since it holds the camera-space x and depth from `rotatePoint`. The `drawCharging` parameter of `drawTypedSprite` becomes `blinking`: it only gates drawing on `timer % 10 <= 5`, which makes the icon flash. In `HelloGameMain`, `setPlayerLabel` becomes `setPlayerPowerup`, because it is what hands the collected powerup, its duration and its flag to the player. I'll also rename related fields there, such as `trackOpponents` to `powerups`, `speedChance` to `powerupChance` and `spareInt` to `selectedCar`.

I considered a lighter route: keep the fields and add comments, or wrap them in accessors like `getX()`. Comments would not stop the next person from writing `frameIndex` where a position is meant. Accessors would add calls in per-frame code on a constrained device. The fields are public and shared across several classes anyway, so a straight rename costs nothing at runtime and fixes every reader at once.

Some edge cases need care. `drawTypedSprite` has a parameter `timer` that shadows the inherited field, and I leave that alone. `sprite.frameDurations` and `sprite.frameIndices` belong to the sprite object, not to `Animator`, so an unqualified `frameIndices` here must resolve to the inherited field. Argument order has to survive the rename exactly: `posX, posY` into `collidesWithBox`, and durations before indices into `setFrames`. Every other use of the old base-class names, in classes I haven't looked at yet, also needs a check so nothing silently refers to a removed field. The compiler will catch most of these, but it won't catch two same-typed arguments being swapped.

The behaviour must stay identical, and a test should pin that down. After a seeded `reset`, the pickup's position should fall within the arena bounds and drive collision the same way as before. Crossing the `depthScale` thresholds should still choose the near, middle and far frames with the same Y offsets. Overlapping the player should still call the powerup setter with 80/true for 'A', 50/false for 'B' to 'D', and 50/true for 'E'. `drawTypedSprite` should draw only on the visible half of the blink cycle.